The listener fires for a spinner menu item whenever its row is bound or rebound, because the newly attached adapter reports the restored selection during layout. The item listener should be notified only when the user actually picks a different entry, not on every rebind or scroll.

In MenuAdapter the spinner's onItemSelected stores the index on the item with setSelectedPosition, so a rebind can restore it. It then calls the MenuItemListener whenever one is present. The problem is that the fresh adapter reports the restored position once the spinner lays out. Every rebind therefore looks like a user selection and calls the listener with the entry that was already chosen.

The fix is to compare the reported index i with item.getSelectedPosition() before overwriting it, and to notify only when they differ. The position is still stored in both cases, so restoring is unchanged. I prefer this over removing and re-adding the listener around setSelection, because layout delivers the callback asynchronously and the stored position is already the source of truth.

One edge case is the very first bind: the initial report matches the stored default and stays silent. A test should rebind a spinner row and check that the listener is not called. It should also pick another entry and check that exactly one callback arrives with the matching item string.